Iterating a map after some entries have been removed stops early. Entries sitting at later positions in the backing storage never show up through the map's iterator, even though lookups still find them. Iteration should visit every live entry regardless of earlier removals. Anything built on iteration, such as copying, printing or comparing maps, currently gives wrong results.

MapIterator walks the backing slots by index, and skipEmptySlots steps over slots whose links entry is negative, which marks a removed slot. The trouble is the bound: hasNext, the three next-style accessors and skipEmptySlots all stop at map.size. Size counts live entries, but removed slots still occupy positions in the backing arrays. With any removal before the last used slot, the live entries spread over more positions than size, so the iterator quits before reaching the tail ones. The fix is to bound the walk by map.length, the number of slots in use including removed ones. I'm leaving the negative-links check as the way to skip holes, and making every bound check in the iterator agree so that hasNext and the accessors never disagree about where iteration ends.

Other files will probably need work too. BackingMap has to keep length up to date: it should grow on insert and not shrink on remove, and it probably resets on clear or rehash. I still need to check that. A test should insert several entries, remove an early one, and assert that iteration returns exactly the remaining entries. It should also cover removing the last slot and removing every entry.